ButtonBarBinding and the other binding classes in app.databinding extend an unclear base type, t1.k_2. Its name says nothing, and its constructor takes arguments in an unfamiliar order. These bindings should extend the standard androidx ViewDataBinding, so they read and behave like ordinary data-binding classes.

Today ButtonBarBinding extends k_2 from t1 and calls super(_root, 0, _bindingComponent). It has three Button fields and no variables, and it passes 0 as the count. The sibling bindings use the same base and the same call: CountLabelBinding, ConstraintLayoutBinding, CheckableItemBinding, BaseWinBinding and others. CheckableItemBinding passes 3. The base name hides what these classes are, so I am moving them all onto androidx.databinding.ViewDataBinding. I will not keep k_2 as a local alias. That would leave the opaque name in every signature.

ViewDataBinding takes the binding component first, then the root, then the count. So each super call has to be reordered, not just renamed, and every count must be kept as it is: 0 here, 3 in CheckableItemBinding. Static inflate helpers that call t1.k_2.p should switch to inflateInternal with the same arguments. The field assignments stay unchanged. A test should check that an inflated binding's root is the passed view and that the three buttons keep their order.